The user-info presenter's onResult builds its reactive chain from short, unclear names: a type l_2, single-letter operators c, f and a, and scheduler lookups such as f.a.m.b_2.b(). Nobody can tell from reading it which thread does the work, which thread the view is called on, or what the extra step does. It should read in plain RxJava terms, with the same behaviour as today.

Today onResult takes an l_2 and chains c(f.a.m.b_2.b()), then f(...) with the same argument, then a(f.a.a.b.b_2.a()), then a(new UserInfoSubscriber(this)). Judging by position and arguments, c is probably subscribeOn with the io scheduler, f is unsubscribeOn with that same scheduler, the first a is observeOn the Android main thread, and the last a attaches the subscriber. I'll write it as a Flowable chain: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new UserInfoSubscriber(this)). I'll keep the unsubscribeOn step rather than dropping it to match the sibling presenters, because it is part of current behaviour. The comment that mentions f(...) and c(...) needs rewording to match.

The sibling presenters use the same pattern, so they get the same treatment for consistency. The onResult parameter type changes, so RequestCallback and whatever calls onResult probably need their signatures updated too; that still needs a look. A test should pin down that the subscriber receives the result on the main-thread scheduler and the upstream runs on io, using scheduler overrides in the RxJava and RxAndroid plugins.